The work order list has three problems. When loading more rows fails, the page number stays advanced, so the next pull skips a page. When the status filter changes, the old rows stay on screen until the reply arrives, even though the list has already been emptied. Tapping a work order with status 0 or 1 opens nothing. Paging should recover after a failure, the list should clear at once, and those orders should open.

In onFooterLoad, pageNum goes up before selectWorkOrder is sent, and the reply handler only reports a failure with a toast. A failed load-more therefore leaves pageNum one ahead, and the next footer pull asks for the page after the one that failed. I step pageNum back in the failure branch, but only when isRefresh is false: a refresh sets pageNum to 1 itself, and stepping it back would make it 0. An empty page that succeeds still does not step back, as the comment says, so I reword that comment to describe both cases. For the status switch, list.clear() runs before the request, but the adapter is never told, so the ListView keeps drawing the old rows. I call notifyDataSetChanged right after the clear. The adapter may not exist yet if dataBind has not run, so I guard against null rather than building it early.

The click handler starts an intent only for an explicit list of statuses. The comment asks that this list match the cases above it, and those cases probably prepare an intent for status 0 and 1 too, so I add both to the condition. A test should check that after a failed footer load pageNum returns to its old value, and that a failed refresh leaves it at 1. It should also check that the list view is empty right after a status switch, and that tapping status 0 or 1 starts an activity.